When a user deletes a photo on the active add/modify screen, the photo disappears from the gallery list, but the set of files prepared for upload is not refreshed. A deleted local photo can still be sent when the form is saved. The upload set should always match the photos the user still sees.

Today setPhotoDelete takes the photo at the given position in mGlobals.getGalleryPhoto(). If it is a server-side photo, its attach name is recorded for DEL_SEQ. The entry is then removed from the shared list and mActiveDetailPhotoAdapter is notified. Nothing rebuilds the upload files, so whatever photoFormat built earlier probably still holds the removed local photo. Its entries are also probably now out of step with the list's order. The cleanest fix is to call photoFormat right after the removal and adapter refresh. It already turns the gallery list into upload data, so re-running it keeps one source of truth. Removing the matching entry by hand would mean index bookkeeping that could drift.

I still need to check that photoFormat is safe to call repeatedly. It should clear or rebuild its output, not append to it. It should also skip server-side entries, since those are handled through DEL_SEQ. Deleting the last remaining photo should leave an empty upload set. A test should delete a local photo and then confirm that only the remaining local photos are prepared for upload. It should also confirm that deleting a server photo records its DEL_SEQ and leaves the other local uploads intact.